The ImageLabelBinding constructor's parameters are named `image` and `imageLabel`, but they fill the fields `ivIndicator` and `tvStatusName`. Callers and readers must map one set of names onto the other. Each parameter should carry the name of the field it sets, so the binding reads directly.

Right now the constructor takes a ConstraintLayout `rootView`, a PDSquareImageView `image` and a PDTextView `imageLabel`. It assigns `image` to `ivIndicator` and `imageLabel` to `tvStatusName`. The Javadoc talks about `image` and `imageLabel` as well. The assignments are right, but the names are generic and do not match the public fields. That makes it harder to check that each view lands in the right field.

I will rename the two parameters to `ivIndicator` and `tvStatusName` and assign them with `this.` qualification. I will also reword the Javadoc to use the new names. The point it makes stays true: the two arguments have different types, so passing them in reverse order does not compile. The other binding classes are getting the same treatment so their parameters line up with their fields.

Parameter names in Java have no effect on callers, so no call site needs to change. A test only needs to confirm that the view passed second ends up in `ivIndicator`, the view passed third ends up in `tvStatusName`, and `getRoot()` still returns `rootView`.